The test host's `waitMs` helper should advance the main looper's clock by exactly the requested time, no more and no less. Timing-sensitive screen tests, such as the new bank roll tests that sample labels between offers and then expect the collected amount, need the simulated clock to match the wait they asked for.

Today `waitMs` counts its own loop variable from 0 up to `ms` in steps of 10. Each step calls the static `ShadowLooper.idleMainLooper` for 10 milliseconds, then sleeps 1 ms of real time, calls `closeIfFinishing`, and drains new toasts. The counter is not tied to the looper clock. If `ms` is not a multiple of 10, the last step overshoots. If anything else moves the clock during the loop, the total drifts from what the caller asked for. I want the wait measured against `SystemClock.uptimeMillis`, which the looper drives. So I compute an end time, re-read the clock on every pass, and idle for the smaller of 10 ms and the time left. The 10 ms step and the per-step sleep stay, so background threads still get real time between steps.

I also switch to idling the main looper's shadow directly, via `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)`, instead of the static `TimeUnit` helper. This needs imports for `Looper`, `SystemClock` and `Shadows`, and the old `ShadowLooper` import goes away. `Duration` probably needs an import too, so that still needs a look. A test should check that waiting a length that is not a multiple of 10 advances uptime by exactly that amount. The bank roll tests exercise the 50 ms and 1100 ms waits.